The share-a-photo flow is only half tested when the photo is shared to Home. The test checks that the upload screen opens with the image, but never picks an outing, never checks that the photo lands in that outing's gallery, and never hands the upload screen's result back to Home. Home and the launcher have to react differently: after the upload the launcher closes, but Home must take the result and stay open. Without coverage, Home could close behind the user, or the upload could silently fail, and nothing would catch it.

Today the Home branch of the test opens HomeActivity with the share intent, asks for the HomeOptionsActivity it starts, and only checks that its mediaUris equal the shared file. The launcher branch goes further. It finds the RecyclerView list_items, waits until its adapter has items, lays it out, clicks the row whose txt_template_title reads "Tove Dawn Run", waits for the options screen to finish, and checks that the outing's gallery holds a single photo. It then feeds the options result to LoginActivity and expects the launcher to finish. So the Home path never shows an upload happening or what Home does with the result.

I want the Home path to do the same steps. The pick-and-wait sequence would otherwise be written out twice, so I'll pull it into a small local function inside the test that takes the HomeOptionsActivity and does the wait, layout, click and finish check. Both branches call it. A shared helper elsewhere isn't worth it; the sequence only matters here, and a local function keeps it next to the flow it describes.

For Home, after picking the outing I check that the gallery for event/${outing.id}, as seen by s.me, maps to exactly one "photo". Then I pass the options screen's intent, resultCode and resultIntent to viaHome through shadowOf(...).receiveResult. Home should take the result and must not finish, so I assert viaHome.isFinishing is false. That is the difference from the launcher, and it's the main thing this test should pin down.

The launcher branch now runs second against the same outing and the same server state, so the gallery already holds Home's photo when the launcher uploads. Its old single() check would fail. I'll compare against a list of two "photo" entries instead. Comparing whole lists in both places, rather than using single(), also catches duplicate or missing uploads. The launcher's closing check stays as it is. The two branches now share one gallery, so their order matters, and I'll keep Home first. I should also confirm that HomeActivity's result handling really leaves it open. If it doesn't, the new assertion will catch it.